The notification helper is hard to read and partly inconsistent. Android version checks use bare numbers, one of them as "greater than 20", so the reader has to know which release each number means. Inside the grouping loop there is a call whose result is thrown away, and a local variable carries an unexplained "26" suffix. The group summary's large icon uses a hard-coded resource name instead of the configurable icon name the rest of the class relies on. This should be tidied so the code reads clearly and the summary shows the same configured icon, without changing anything else.

Right now the foreground check switches to getRunningAppProcesses when SDK_INT is greater than 20, and channel creation runs when SDK_INT is at least 26. Both are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26, so writing ">= LOLLIPOP" and ">= O" keeps the exact same boundaries while naming the releases the comments already talk about. I want the API 20/21 and 25/26 edges to behave exactly as today.

In the group-summary loop, statusBarNotification.getGroupKey() is called and its result dropped. It is only a getter, so it does nothing and can go. The local groupOfCurrentNotification26 holds the notification's group string and the "26" in its name is unclear; I rename it to groupOfCurrentNotification and update its one use in the comparison with remoteNotiUserGroup. The comparison, the null check on getUserNotificationGroup and the exclusion of RemoteNotification.TYPE_STACK stay as they are.

The summary builder passes the literal "ic_notify" to getIdentifier for the large icon, while the small icon already goes through NOTI_STAT_ICON_NAME. I switch the large icon to NOTI_ICON_NAME so the summary follows the same configurable name. This is the one spot where behaviour could change: if NOTI_ICON_NAME does not resolve to "ic_notify" in a given build, the summary's large icon changes too. That is the point, but I still need to check what NOTI_ICON_NAME holds and that every build has that drawable. If getIdentifier returns 0, the large icon is probably just missing, as it would be today with a missing "ic_notify".

Other files get the same kind of cleanup: spelling fixes such as MessageDelimiter and onCreateCustom, named version codes, and dropping unused locals. Whoever calls the renamed methods must be updated, and that is done there. For testing I would pin down that the process-list path is used from API 21 and not on 20, that the channel is created from API 26 and not on 25, that grouped notifications are still counted without the summary's own ID, and that the summary's large icon matches the configured icon name.